BookItemBinding does not build against the current data-binding library and shared adapter package. It imports TextBindingAdapter from a package that is no longer used, and it calls or overrides ViewDataBinding members by short, unclear names instead of the library's real API. It also lacks a required override. It should compile and bind like the other generated-style binding classes.

Right now the constructor gets its bound views from ViewDataBinding.L(view, 5, null, sViewsWithIds) and then calls super afterward. Java does not allow a statement before super(...), so this cannot compile as written. The field-change override is M(int, int, Object), which does not match the library's onFieldChange(int, Object, int). There is no setVariable override either, so the abstract contract is left unmet. The import still points at adapters.TextBindingAdapter, while the sibling bindings are moving to bindingadapter.TextBindingAdapter.

The other bindings already solve the constructor problem by delegating. The public constructor calls this(view, ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)), and a private constructor takes the Object[] and passes the views to super. I'll follow the same approach here rather than invent my own, so all the bindings stay consistent. onFieldChange keeps returning false, since this layout observes nothing. setVariable also returns false, which means it accepts no variables. The count 5 and the sViewsWithIds entry for R.id.texts at index 4 stay the same. A compile check plus inflating book_item and confirming the tags are cleared would cover this. I probably also need to check the rest of this class for other short-named calls.